The radio pagination test only checks that a "page 2" search for oldtimeradio appears anywhere in the server's search log, including searches made before the test began. It should confirm that the first page is requested once, then that scrolling itself triggers the page-2 request.

Right now `asked` sleeps 300 ms, idles the main looper, and then filters `ArchiveServer.searches()` from the `from` index onward for the given collection. The pagination test skips that helper entirely. It polls `ArchiveServer.searches().contains(...)` over the whole log, so an older "page 2" entry would satisfy it. It also never checks that opening the radio tab asked for page 1 exactly once.

I'll split the filtering part of `asked` into a `searched(collection)` helper that does no sleeping or idling, and have `asked` call it. That way the `StartApp.settle` predicate can use it without a 300 ms sleep on every poll. Before scrolling, the test asserts that `asked("oldtimeradio")` equals just the single page-1 query. After scrolling, it settles on `searched("oldtimeradio")` containing the page-2 query, so only searches since `from` count.